The ordering-progress view data and related types (OrderingProgressViewData2, OutstandingData2, GarviDorViewData2) still carry a stray "2" suffix across the booking UI, state classes and slab use case. That makes the names confusing and suggests a second variant that shouldn't be there. Everything should refer to the plain names so the code reads consistently.

The ordering progress composables, OrderingProgressInfo and its private helper ShowMultiSlabProgressTod, take an OrderingProgressViewData2 from app.booking.viewdata. The same suffixed type appears in the detail state, the GarviDorItem Ordering variant, the scheme progress composables and SlabDetailsUseCase, which builds and returns it. Alongside it sit OutstandingData2 and GarviDorViewData2. The suffix adds nothing. It is probably left over from a parallel copy that has since become the only version. I am consolidating on the unsuffixed names rather than adding aliases, because aliases would keep both spellings in circulation.

This is a pure rename and behaviour stays the same. In this file the import and both parameter types switch to OrderingProgressViewData, and the null-handling through let stays as it is. Every import site has to change in the same pass, including files I am not touching directly, or the build breaks. Because the code is in several modules, I need to search the whole project for any remaining references to the suffixed names. I also need to check whether the unsuffixed class names already exist with a different shape, since that would clash. A compile of all affected modules is the real check. Any existing tests for SlabDetailsUseCase should still pass, just with the updated type names.